The fragment helper class in fendefen.android.util.controller.fragment is written against single-letter types and methods (a parameter type `i`, transactions of type `n`, calls like `a()`, `e()`, `j()`, `c()`). Nobody can tell what it does without guessing, and it probably does not build against the public androidx fragment API. I want `removeFragments`, `removeChildrenFragments` and both `replaceFragment` overloads to take and use the ordinary `FragmentManager` and `FragmentTransaction` types and methods, so callers can pass a normal fragment manager. Behaviour must stay exactly as it is today.

Today every helper here reads a fragment manager of type `i`, gets a transaction of type `n` from `a()`, and calls one- or two-letter methods on it. From the way they are used, I read them as follows. `e()` on the manager is the fragment list. `j(fragment)` and `k(id, fragment)` are remove and replace. `d(null)` adds to the back stack. On the transaction, `e()` and `f()` are the two commit variants, and `c()` on the manager runs pending work. The comments already say some of this: `e()` returning null is the empty-list case, and `c()` is described as immediately executing pending FragmentManager operations. The names themselves are unclear. A public signature taking `i` is hard for any caller to meet with a real `getSupportFragmentManager()` or `getChildFragmentManager()`. It probably only builds against something other than the normal androidx artifact, so I treat this as a build and readability problem, not a logic one.

The fix is a straight mapping onto the public API. The manager becomes `FragmentManager` and the transaction `FragmentTransaction`. `a()` becomes `beginTransaction()` and `e()` on the manager becomes `getFragments()`. `j` becomes `remove`, `k` becomes `replace` and `d` becomes `addToBackStack`. On the transaction, `e()` becomes `commit()` and `f()` becomes `commitAllowingStateLoss()`, and `c()` becomes `executePendingTransactions()`. I could wrap the manager in an adapter instead, but that keeps the odd names alive and adds a layer for no gain. The public types are what callers already hold, so I use them directly.

The behaviour has to be kept exactly, including the quirks the comments spell out. `removeFragments` does nothing at all when the fragment list is null, so it creates no transaction. It also has no state-loss option and always uses plain `commit()`. `removeChildrenFragments`, by contrast, always begins and commits a transaction even when the list is null. It picks the commit variant from `allowingStateLoss`. The short `replaceFragment` overload defaults both flags to false. All three flush with `executePendingTransactions()` right after committing. I keep the null checks even though the current library probably returns a non-null list, because removing them changes the documented contract. The Javadoc on `removeFragments` mentions `e()` by name, so that text moves to `commit()`, and the inline comment about `e()` returning null moves to `getFragments()`.

One edge case needs care. `removeFragments` iterates `getFragments()` a second time when building the transaction, rather than reusing the list it null-checked. I leave that as it is; this task is a rename, not a refactor. The commit-then-execute ordering also stays the same in every helper.

Because the public signatures change type, every caller of these helpers needs a look. They are probably passing a support or child fragment manager already, and that should now compile cleanly, but I should check each call site for anything typed as the old `i`. Other parts of the project are being tidied in the same pass, such as the storage directory accessors used by the record stores. They are independent of this file.

The project is adding Robolectric tests elsewhere, so a test here fits. I would host a real fragment activity and add a couple of fragments. The test should assert that `removeFragments` leaves the manager with no fragments, and that passing `addToBackStack` true raises the back stack entry count by one. It should also assert that `replaceFragment` leaves the given fragment attached in the container, and that `removeChildrenFragments` on a fragment with no children still completes without error. Because each helper executes pending transactions, these checks can run synchronously right after the call.